The capture screen keeps the outcome of the last autofocus in a field called `focusAttempts`, but it is not a count. It holds 0 when there is no result yet, 1 when focus succeeded and 2 when it failed. The capture handler also uses a local flag named `success` that is true when focus failed. These names make the focus-warning and refocus logic easy to misread and risky to edit. The names and comments should describe what the values actually mean, and focus, warning, countdown and result handling should behave exactly as they do now.

When the camera reports autofocus, the callback sends `msg_camera_auto_focus` with arg1 set to 1 on success or 2 on failure. The handler stores that value in `activity.focusAttempts`, hides the warnings and clears the focusing state. It then computes `success = focusAttempts != 1`, which is true on failure, and sends `msg_ui_focus_warning` with arg1 1 in that case. Later, the countdown path decrements `countdown`. If it drops below zero or the stored value is not 1, it resets the countdown to 5 and triggers autofocus again. The value goes back to 0 after an OCR success, an OCR failure or a network failure. It is also reset to 0 in `resetScanState` and at the start of each focus cycle, where a comment calls this restarting "the attempt count".

The logic is correct. The names are the problem. Nothing ever counts attempts, and a variable named `success` that holds the failure case is misleading. I am renaming the field to `focusResult` and the local to `focusFailed`, and rewording the comments to match. I am not switching to a boolean or an enum. The field has three real states, and 0 carries meaning, because the countdown check treats "no result" as not-success and refocuses. The value also travels as an int in message arg1, so a new type would add conversions for no gain. I am also not flipping the flag's polarity to make `success` honest. That would mean inverting the arg1 meaning of the warning message, and that probably affects whatever consumes `msg_ui_focus_warning`, which I would need to check.

Every reference has to move together: the field declaration, the reset in `triggerAutoFocus` and its comment, `resetScanState`, the three result cases and the countdown check in the handler, and the comment in `FocusResultCallback` that names the field. I will also search for any other readers of the old name.

Since behaviour must not change, tests should pin it down as it is today. A focus result of 2 must produce a warning message with arg1 1, and a result of 1 must produce arg1 0. A non-1 result, including 0, must reset the countdown to 5 and refocus. Each OCR outcome must leave `focusResult` at 0 and `captureBusy` false.